Presence updates from the socket sometimes reach the app out of order. A contact who goes "online" and then quickly "offline" can end up shown as online. Decoded envelopes should be delivered to the app strictly in the order they arrive on the socket.

Today, when onMessage in SocketListener decodes an envelope, it logs the id, type, sender and text length. It then calls BuildersKt.launch on webSocketClient.scope with CoroutineStart.DEFAULT to run a PublishStateTask. DEFAULT hands the task to the scope's dispatcher, and OkHttp's reader thread returns at once to read the next frame. Two envelopes that arrive back to back therefore become two independent coroutines, and the dispatcher is free to run them in either order. That is how an "offline" can be published before the "online" that came first, leaving the final state wrong. Switching to CoroutineStart.UNDISPATCHED runs the task on the reader thread until its first suspension point, so publishing happens before the next frame is read.

This only keeps the order if PublishStateTask does not suspend before it publishes. I still need to check that. I prefer this to a channel or a single-threaded dispatcher because it is a one-argument change and the ordering stays tied to the socket read. A test should feed two frames in a row, "online" then "offline", and assert that the published state ends as "offline".